Several view-setup spots in HomeFragment's header still cast findViewById results to TextView, even though the cast buys nothing. Clean these up to match the cast-free style used elsewhere, so lint stops flagging redundant casts and the code reads consistently. Behaviour must not change.

In HomeFragment the header inflates content_header_home and wires click listeners. Three of those calls, for tv_home_no_card_apply, tv_home_hmhn and tv_home_zfsq, cast the found view to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Neighbouring calls like tv_home_fun_setting and iv_home_notice_close already skip it. findViewById is generic where the project probably targets a recent SDK, which is what makes casts redundant, and the same cleanup is going through SelectPopupWindow, UpdateDialog and CaptchaDialog.

I'll just drop the casts. There is no need to store the views in fields, since nothing else here uses them. The one behavioural edge is that a bad cast used to throw ClassCastException if the layout held a non-TextView under those IDs. That check goes away, which is acceptable because only View methods are called. There is nothing to test beyond compiling and confirming the three header buttons still respond to clicks.